On the My Assets screen, the earnings row reads "明日收益" (tomorrow's earnings). The figure it shows is better described to users as earnings still pending collection. The label should read "待收收益" so users are not misled about what the number means.

In MyAssetsFragment, each asset figure gets a Chinese label prefix and a "元" suffix, with the value passed through CommonUtils.formatNumber. The row backed by mTvAssetsTomorrow and money.tomorrowMoney is labelled "明日收益". That wording suggests only the next day's income. The wanted meaning is earnings still to be received, so the label is wrong even if the number is right.

The smallest correct fix is to change only the label text to "待收收益". I leave the view ID, the field name tomorrowMoney and the formatting call alone. Renaming the field or view would spread into the data model and layout for no user-visible gain, though the field name now reads oddly. The other rows stay as they are. The ring chart below probably uses the same money fields, and the label change does not affect it. A test or quick UI check should confirm the text shows "待收收益：" followed by the formatted amount and "元". It is worth checking whether the same label appears elsewhere, such as in string resources or other screens, so the wording stays consistent.